In the album screen's grid click handler, the clicked item's view is called `parent`, which reads as if the lookups of the image and selection icon target the container. The name should make clear these lookups happen inside the tapped item, with unchanged behaviour.

The `itemClickListener` in `AlbumActivity` takes the `onItemClick` arguments as `adapterView`, `parent`, `pos` and `l`. The second argument is the view of the tapped item, not its container. The handler calls `findViewById` on it for `R.id.id_item_image` and `R.id.id_item_select` and then toggles selection in `mChoiseImgs`. So the lookups are already correct, but the name `parent` makes them look like a search of the whole grid. That is easy to misread and might tempt someone to "fix" it the wrong way.

I am renaming the parameter to `view` and updating its two uses. Java binds listener parameters by position, so only the local name changes. No caller or other file is affected, and selection behaviour stays the same. No new test is needed. A quick check on a device that tapping a thumbnail still toggles its selection icon is enough.